The prediction option now sits on the game's schedule screen instead of the main game screen. The news menu test still taps it on the main game screen, so the flow it checks no longer matches the app. The test must follow the real path and still record one prediction.

The test logs in, opens mainGame from the intent login starts for a result, and clicks LYbtnPreadiksi directly on it. It then hands mainGame's result intent to login and expects the "prediksi" table to hold predictions(1). Now the user reaches that button through the schedule activity, jadwal, which opens from StrMnBrt_3. So the test must click StrMnBrt_3 and open the jadwal intent that mainGame starts. It clicks LYbtnPreadiksi there and feeds jadwal's result back into mainGame with callOnActivityResult. Only then can it pass mainGame's result up to login and main as before.

For that to work, mainGame needs an onActivityResult that reacts to request code 14. It reads the "returnKeyMenuLeft" extra and calls finished, so the choice passes up the chain. It ignores other codes and any result other than RESULT_OK. I use game.REQUEST_CODE in the test rather than a bare number. I still need to confirm it equals 14. The test should check that the full chain still ends with exactly one prediction row.